The insertOrUpdate log lines in MainFragment hand customerId to TabCodeFormatter.format, which probably expects a String. The fragment should build and log the same tab code text for both the default "000000" brand and a set brandName.

When the water-fall tab data is usable (code not 412, tabs present and non-empty), the fragment logs a formatted tab code. With an empty LauncherApp brandName it formats "000000", and otherwise it formats the brand name, in both cases together with customerId. customerId is probably a numeric field, and the formatter probably takes two String arguments, so the call no longer matches its signature. The line that logs "Current Mode: " plus customerId builds fine because it uses string concatenation, so I leave it alone.

I will convert customerId with String.valueOf at both call sites. I prefer that to changing TabCodeFormatter.format, since other callers may rely on its String signature. I prefer it to retyping customerId too, because that would spread into the rest of the fragment. String.valueOf also gives the same text that concatenation would, so the log output stays the same. Other files are getting similar signature fixes, and the whole module still needs a full build to confirm it compiles. A test should check that both branches produce the same formatted string as before for a sample customerId.